The chemical drum detail screen misbehaves when the network or server fails. If a request comes back with no body, the retry panel disappears and the user is left with nothing. Timeouts can trigger endless automatic re-requests, and some timeouts are never recognised. The retry button always reloads the bulk details, even on the drum screen. The shared notification badge can point at a destroyed screen's view. A null view passed to the spinner callback can crash the screen. Failures should show a clear server message with a working retry, and the badge and spinner should stay stable.

Today, `onResponse` in both request paths hides `inclTry` as soon as any response arrives. It then renders the list only when `response.body()` is non-null. When the body is null, for example on an error status, the dialog closes, the panel stays hidden, and the old list stays on screen. The user gets no message and has no way to retry. I want the null-body branch to do what the failure path does: set `txtNetCon` to `R.string.server`, show `inclTry`, and hide `netIcon`, because the cause is the server and not connectivity. The Mumbai path gets the same branch, using `applicationContext` as that callback already does.

In `onFailure`, any failure whose `cause` is a `SocketTimeoutException` calls the same request again, with no limit. It also misses the case where the throwable itself is the timeout, which Retrofit probably passes directly in many cases. I will check both `t` and `t.cause`. I will also allow only one automatic retry, tracked by an instance flag, `timeoutRetried`, shared by the two request methods. A counter would be more general, but one silent retry is enough. After that, the existing server message and retry panel take over, and the user decides whether to try again. The flag is per instance, so a new screen starts fresh.

The `intrnExcep` click handler always calls `callChemicalDrumDetail`. That is wrong whenever the screen loaded through `callChemicalDrumMumbaiDetail`, because retry then fetches a different dataset into a different adapter type. I will branch on `type`, routing "drum" to the Mumbai call. That mapping still needs a check against how the initial load picks between the two methods, so the retry matches the first request.

The badge is the harder part. `notification_batch` lives in the companion object, and the comment says it points at the views of whichever instance last ran `initLayout`. If two instances of this screen exist, returning to the older one updates the newer one's badge. After the newer one is destroyed, the reference keeps a dead view and its context alive. Making the field non-static would be cleaner, but other code may read it through the companion, so I keep it shared. I will reassign it from `findViewById` in `onRestart` and `onResume`, since `onRestart` already reads `counter` before `onResume` uses the badge. In `onDestroy` I will null it only if it still refers to this instance's view, so destroying an older instance does not clear a live newer one. The companion comment changes to say the badge belongs to whichever instance was last created or resumed.

`onItemSelected` declares `view: View` as non-null. The framework can pass null, for example when the selected child is not laid out, and Kotlin's parameter check would then throw. Declaring it `View?` removes that risk. The body is empty, so nothing else has to change.

Tests should cover several things. A null body shows the retry panel with the server string and no network icon, and the previous list is left untouched. A bare `SocketTimeoutException` and a wrapped one each trigger exactly one re-request, and a second timeout does not trigger another. The retry button on a "drum" screen calls the Mumbai endpoint. When two instances exist and the newer one is destroyed, the older one's badge still updates on resume. Finally, passing a null view to `onItemSelected` does not crash.